The profile header composition declares its node factory with the unclear type `dh0`, which no longer fits how `ComposeUiNodeSetters.factory` is typed. The header should refer to the same named factory type the rest of the composition code uses, so it builds and reads clearly.

In ProfileHeaderLambda, two blocks read `ComposeUiNodeSetters.factory` into a local typed as `dh0`. The local is then passed to `composer.createNode` when `composer.inserting` is true, between `startReusableNode` and the rest of node setup. The factory field is probably now declared as `LocalDefaults`. `LocalDefaults` is also becoming non-final, probably so the factory can be a subclass instance. So `dh0` is at best an unclear alias and at worst a type that no longer matches the field.

The fix is to declare both locals as `LocalDefaults`. I don't want a cast or a widening to `Object`, because `createNode` likely expects the factory type and a cast would hide a mismatch. Nothing else in the two blocks changes: the order of `startReusableNode`, the inserting check and `createNode` stays as it is. Other callers that still name `dh0` need a look. A test should confirm that composing the profile header still creates both nodes on first insertion.